The activity list pages (in-progress, completed, enrolment, all and disbanded) break after the system kills and restores the app. They take their list type only through a constructor argument, so the platform cannot rebuild them from saved state. A restored page either fails or shows the wrong list type. Restored pages should come back with the same list type and start again from the first page. Two related problems should also be fixed. A failed first load currently gives the user no feedback, and a response that arrives after the page has left the screen should be dropped rather than shown.

Today HaveInHandFragment stores its list type, mShowActivitiesType, only from the one-argument constructor. The class carries @SuppressLint("ValidFragment") and a comment admitting that the platform cannot rebuild it. When the system re-creates the fragment after process death, it needs a public no-argument constructor, and the type has to live somewhere that survives. The natural place is the arguments Bundle. I keep the existing constructor so call sites don't change, but have it also put the type into arguments under "activitiesType". I add an empty public constructor, and in onCreateView I read the type back from getArguments(). Reading it there, rather than trusting the field, covers both fresh and restored instances the same way. A static newInstance factory would be cleaner, but it would mean touching every caller, so I'm not doing that now. The same treatment applies to the sibling fragments: EnrolmentFragment, AllActivitiesFragment, CompletedFragment and DisbandedFragment.

Paging state also matters. NOW_LAST_ID and NOW_PAGE drive the request. A rebuilt view should start from the first page, so onCreateView resets them to "0" and 1 alongside the fresh mDatas list.

In the HTTP callbacks, onError currently only marks a load-more as failed. A failed first load shows nothing, so I'll show the error message with ToastUtils in that branch. onSuccess can also fire after the fragment has been detached, and touching getActivity() or the adapter then is a problem. I return early when getActivity() is null. Tests should pin down three things. A fragment re-created through the no-argument constructor with saved arguments must load the right type. A first-load error must produce a toast while a load-more error still calls loadMoreFail. A success callback arriving after detach must do nothing.